The generated binding classes route their view updates through the project's own adapter helpers in the `adapters` package, plus a drawable helper. They should use the equivalent adapters that AndroidX data binding already provides. This removes a parallel set of helpers the project has to maintain, and makes the bindings behave like standard data binding code. What gets bound where, and when, should not change.

Right now `AddAndEditCheckGroupBindingImpl` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText` on `amountInput`, `termInput`, `feeLabel`, `nameInput` and `headerTitle`. Each call sits behind a dirty-flag check, such as `0x21L`, `0x23L` or `0x25L`. The sibling bindings do the same thing. They also use `ColorTintBindingAdapter`, `CheckedBindingAdapter`, `ImageBindingAdapter` and `DrawableResources` for tint lists, switches, image drawables and drawable lookup.

These are home-grown copies of library code. AndroidX already ships `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`, `ImageViewBindingAdapter.setImageDrawable`, `Converters.convertColorToColorStateList` and `AppCompatResources.getDrawable`. I am swapping call sites one for one and leaving every dirty-flag mask and argument as it is. I'm not inlining plain `setText` calls on the views. The library adapter probably skips redundant updates to a text that hasn't changed, and that matters for edit fields where the cursor would otherwise jump.

In this file the change is only the import and five call sites. The other binding classes need the same treatment. After that, I still need to check whether anything else references the old `adapters` and `resources` helpers before they can go. A test should confirm that the text bound to each view is unchanged for its dirty mask, including null values. It should also check that the check, tint and drawable bindings in the other classes still produce the same results.